The ItemModel constructor labels its parameters badly. The price is called "servicephrase", and the product list is misspelled "prodcutdetails". A comment has to explain that the phrase is really the price. Readers and callers should see parameter names that match the fields they fill.

In ItemModel, the constructor takes servicetype, serviceqty, servicephrase, interpolator and prodcutdetails. It copies servicephrase into serviceprice and prodcutdetails into productdetails, and a comment apologises for the first mismatch. Nothing is wrong at runtime; the names just mislead. I'm renaming the parameters to serviceprice and productdetails so each one matches the field it sets. That makes the comment redundant, so it goes. Elsewhere in the project I'm doing the same kind of cleanup: shirtObject becomes serviceObject, allcontacts becomes allusers, poster becomes url, and unit becomes status.

Java parameter names are not part of the signature, so callers need no edits. The types and their order stay the same: String, Float, Float, TimeInterpolator, ArrayList<InvoiceProduct>. Because the new names now shadow the fields, the this. prefixes have to stay on those assignments. Otherwise serviceprice and productdetails would assign to themselves, and the final productdetails field would be left unassigned, so the class would not compile. The compiler would catch that mistake, since a final field left unassigned in the constructor does not compile. The colour ids are unaffected.